TextUtil offers several helpers that all zero-pad a number to two digits: formatTwoDigits, formatDateNumber and toTwoDigits. Each date or time selector screen calls whichever one it happened to pick. Callers should settle on one shared padding helper so the selectors format dates the same way and are easier to maintain. The selectors' output, such as "2024-03-05", must not change.

In this activity's confirm handler, the start and end dates are built from the wheel positions. The year comes from getYear on the year wheel index. The month and day indexes get one added and are padded to two digits with TextUtil.formatTwoDigits. Other selectors do the same job through formatDateNumber or toTwoDigits, so one idea has several names. I am moving every caller to the single helper, padTwoDigits. I am not leaving each screen on its own alias, because that is exactly the drift I want to remove. The comparison helper is being unified the same way, as contentEquals. That one matters elsewhere, in CommonTimeSelectorActivity, CommonDateSelectorActivity and BusinessReportDetailActivity, but not here.

The padded values must stay the same. Single-digit values need a leading zero, and values from 10 to 31 must pass through unchanged. I still need to check that padTwoDigits behaves like each old helper for those inputs. I also need to search the project for any remaining callers of the old names before they are dropped. A unit test on padTwoDigits should pin down 1 → "01", 9 → "09" and 12 → "12". It should also confirm that the resulting string matches the documented "2024-03-05" format.